The tag dashboard has an "Ativar tag" button, but nothing checks that tapping it leads to the tag's scan screen, where the tag's code is read for activation. This needs test coverage so the activation entry point cannot quietly break.

The dashboard test currently signs in with a car, opens that car's tag dashboard and checks the loaded tag home. It taps "Pedir tag" and asserts that TagRequestActivity starts with the DASHBOARD_EXTRA whose termsUrl comes from the server answer. The activation path is not covered. After the request check, I want to click "Ativar tag" with ComposeScreen.click and assert that the next started activity is TollTagScanActivity. I am folding this into the existing test rather than writing a new one, because the sign-in and loaded-dashboard setup is the same.

I am asserting only the component class name and not any extras. That pins down the navigation target and leaves the scan screen's own inputs to its own tests. The doc comment needs a line saying that "Ativar tag" opens the tag's scan.